When a VB operator node is converted to JavaScript, its operand subtrees are converted more than once. The left operand is converted twice on most paths, and exponent expressions convert both operands again to rebuild the Math.pow form. Each operand should be converted exactly once per operator so that the output stays the same while the wasted work goes away. This matters most for deeply nested expressions, or if conversion is stateful.

Right now `convertToJS` in `VBOperatorNode` calls `convertToJS()` on the first child to test whether an assignment targets the function's own name. In the else branch it then calls it again to append the text. It converts the second child once for the infix string. For `EXPONENT` it throws that string away and calls `convertToJS()` on both children once more to build `Math.pow(...)`. With nested operators these repeated calls multiply down the tree. If any node's conversion has side effects or depends on state, which still needs a look, the repeated calls could also cost more or change results. I'll keep the left and right results in locals declared before the size checks, reuse the stored left result in the else branch and in the `Math.pow` rebuild, and store the right result when a second child exists. I'll leave the control flow alone: the `ret_var` substitution, the `DOT` spacing and the infix build stay exactly as they are.

One edge case needs care. The locals default to empty strings. An `EXPONENT` node with fewer than two children used to fail on `elementAt`, and now it would emit `Math.pow(` with empty operands. The comment says two children are required, so I'll check whether the parser guarantees that. Tests should pin down identical output for plain binary operators, dot access, exponent, and assignment to the function name inside a function block. A counting stub child should show that `convertToJS` is invoked once per operand.